The in-app class and batch chat pages load over plain http. This applies to the teacher's live-class chat screen, the student's joined-class schedule chat button, and the chat entry on a tutor's batch row. The chat URL carries the user's name, phone number and room, so every chat entry point should open its page over https. Tests should keep it that way.

Three places build the same chat address by string concatenation with an http scheme. ChatWebActivityTeacher loads it straight into its WebView. MyLiveClassScheduleActivity's fab handler and MyBatchesAdapter's chat click both pass it as the "url_chat" extra to WebViewActivity. In each place the query carries an encoded username, room (batch code or schedule id), number and type=T. The fix is simply to change the scheme to https in all three. I could pull the base into one shared constant, but the three builders sit in different classes and packages, and the smallest consistent change is to edit each literal and leave the query building alone. I will probably need to check that the chat server actually answers on https at that address, and whether anything else in the app still builds chat URLs with http.

Each path needs its own test. In this teacher-side test class I open the live class list, tap the first row into the info screen, and tap the fab into ChatWebActivityTeacher. Then I read the WebView shadow's last loaded URL and assert that it starts with the https chat prefix and contains room=L1. The batch and joined-class tests check the "url_chat" extra on the started intent the same way, looking for room=CH13 and room=9.